Every time the menu rebuilds its in-house ad widget, new native memory is allocated and never released. The two 1x1 pixmaps stay alive, and a new background texture is created each time. Over repeated menu visits or rebuilds this leaks GPU and native memory. The ad should look exactly the same, but rebuilding it should no longer build up unreleased resources.

In the ad-building block, the code allocates a white 1x1 `Pixmap` that it fills and then never uses or disposes. It then allocates a second 1x1 pixmap with the translucent dark colour 0x20202090 and wraps `new Texture(pixmap2)` in a `Sprite` for the widget background. Neither pixmap is disposed. The texture is created on every rebuild and is never freed, not even in `dispose()`. Pixmaps and textures are native resources, so the garbage collector won't reclaim them.

The colour never changes, so one texture per screen is enough. I'll add an `adBackTexture` field, create it lazily the first time it is null, and dispose it in `dispose()` next to `particlesAtlas`. The null check covers a screen that never built the ad. Each pixmap can be disposed right after it is filled, or after the texture is uploaded, because the texture keeps its own copy. I'm keeping the unused white pixmap for now; it's still worth checking whether anything needs it. A test should confirm that repeated rebuilds reuse the same texture instance and that disposing the screen releases it exactly once.